After a sign-out, the app still behaves as if a session exists. Calling clear with signout set empties stored values, but this AppPreferences instance keeps its cached fields, so token still returns the old value until the process restarts. Signing out should leave token null straight away.

Right now clear(signout = true) writes each key straight to storage through putValue with commit = true, covering MILESTONE_PROGRESS, USER_SESSION, ZYPE_TOKEN_KEY, USER_PUSH_NOTIFICATION_ID, HAS_SEEN_LOCATION_PERMISSION_PROMPT and others. It never touches the in-memory cached fields. The non-signout branch goes through the setters, which update both the cache and storage, and clearing userSession there is what makes token return null. So after a sign-out, any caller holding this instance still sees the cached session and token.

I could mirror every setter inside the signout branch. A simpler fix is to call clear() without arguments at the end of that branch. It reuses the existing cache reset, keeps the synchronous commits in place, and stays correct if more cached fields get added later. The location prompt flag stays reset because the other branch does not write it. Writing a few keys twice is harmless. The comment above the branch needs updating to match. A test should sign out and then check that token is null and the location prompt flag is false on the same instance.